The step-driven launcher shows the wrong screen in two cases. When one step starts several activities, it should show the one started last. When the current screen finishes, for example after back is pressed, it should return to the screen beneath it instead of staying on the closed one.

Today, after each step and a settle, I check whether shadowOf(a).peekNextStartedActivity() is non-null. If it is, Ui.next(a) moves to the next screen. I'd need to confirm which intent Ui.next picks when several are queued, but it probably takes only the first. If a step fires two starts, the screen shown is then the earlier one, not the one the app ends up on. There is also no record of earlier screens, so when a finishes the launcher keeps rendering a dead activity.

My plan is to drain the queue with getNextStartedActivity, keep the last intent, and build that activity with Robolectric.buildActivity(...).setup(). I keep a local deque of previous screens and push the current one before switching. After that I pop while a.isFinishing() and the stack is non-empty, which also covers a chain of closures. An extra settle beforehand lets pending starts arrive in the queue. Tests should pin down three things: a step with two starts shows the second, back returns to the prior screen, and finishing the root screen leaves it shown.